The registration form, the history speech card, the notification permission card, the OCR screen and the session screen call small content and effect pieces that are not defined anywhere, so these screens cannot be built. Each piece needs its expected behaviour. The phone field should show the country's calling prefix. The send-code button should count down before a new code can be requested. The speech button should switch between play and stop. The notification card should request permission or open settings. The OCR back press and camera permission request should behave correctly.

The screens in AppUtils already create these pieces by their short names and hand them the state they need. The form uses the phone field's leading part, kind 21, and the two button texts; AppUtils imports the button texts as p66. The history card and the notification card, kind 14, each use one content piece. The OCR screen uses a back handler (kind 11), a camera effect, a load effect (kind 12) and several picker results. No class exists behind any of these names, so the callers do not compile. Most pieces are small lambdas over composer and state, so they belong in this file next to FieldLabel and follow the same shape: take the composer, show text or a button, return am7.a.

Where a class covers only one kind in the callers, I check the kind on entry, as the other lambdas here do, so an unexpected kind fails with a clear message. The button texts need two kinds. Kind 0 is the send-code text. When the phone form's resendSeconds is greater than zero, the count goes in parentheses after the text; at zero the plain text shows. Any other kind gets the registration title.

The speech button's label follows the state in order. If the speech is playing or preparing, the label is stop. Otherwise, a failure shows the failed text, and anything else shows the speak label. The button can be tapped only when the speech is not queued and either it has not failed or the failure can be retried. A queued but failed item must stay disabled, and the condition has to keep that case.

The notification card needs the most care. It always shows the title and body. The button appears only when notifications are off or at least one channel is blocked. The tap requests POST_NOTIFICATIONS only when notifications are off, the SDK is 33 or later, and no request has been made yet. Every other case opens the app's notification settings: older Android, a request already refused, or notifications on with a channel blocked. Requesting again in those cases would either do nothing or not help. The card holds a plain Context, which may not be an activity, so the settings intent gets FLAG_ACTIVITY_NEW_TASK.

For the OCR screen, back first closes the in-app camera if it is open, and only otherwise calls onBack. The camera effect requests the camera permission only when all four hold: the camera is asked for, a temp file exists, the permission is missing, and no rationale is showing. Requesting while a rationale is showing would stack prompts. The load effect asks the view model to refresh its state. The text import, picture results, transition spec, session effect and session content have no stated behaviour in any file, so I make them throw a message naming themselves rather than guess. The session screen also needs its source types, a ready source whose record carries the id, and rw3 now exposes the id and payload that screen reads.

Other pieces are written outside this file: the sign-up method switch and code field (o66), the OCR content adapter (u75), and the rw3 fields. I should also check that CacheEntry.refreshState and the composer's button calls exist with the signatures used here. Tests should check these cases:
- the countdown suffix appears at one second and is absent at zero
- the speech button is enabled or disabled in the queued, failed and retryable combinations
- the notification tap requests permission only on first use on API 33 and later, and opens settings otherwise, including when notifications are on but a channel is blocked
- back closes an open camera without leaving the screen
- the camera permission is not requested while a rationale is showing